The `showStatus` method in `StatusPresenter` takes a parameter called `str`, which says nothing about what it holds. Callers and readers have to look at the body to see that it is the notification's content text. The parameter should have a descriptive name so its purpose is clear from the signature. Behavior must not change.

`showStatus` builds a fresh `NotificationCompat.Builder` on each call. It sets the app name as the title and the launcher bitmap as the large icon, passes the argument to `setContentText`, and posts the result under `R.id.vpn_status_notification`. The argument is the status message, but it is named `str`. That is the same kind of placeholder naming I am replacing elsewhere: `x` in `FaqItemView`'s setters, and `x`, `y`, `w`, `h` in the `SizeAnimation` constructor, whose comment explained the letters as well as giving the units.

I'll rename the parameter to `status` and update its single use in `setContentText`. There is no field of that name in this class, so no `this.` qualification is needed. In `FaqItemView`, by contrast, the new names shadow fields and assignments must use `this.`. Java parameter names are not part of the method signature, so callers probably need no changes, though a quick search is cheap. Behavior is identical, so no new test is needed. At most, an existing test can confirm that the posted notification still carries the passed text.